The staggered-grid card list and its preview no longer build against the current card and window-size-class APIs. The FioriMobileCard calls still pass their data under an old parameter name. The preview also uses the window-size-class API, which is experimental, without opting in. The grid and its preview need to compile again and render cards as before, matching the rest of the card module.

In MobileCardListStaggeredGrid, both branches call FioriMobileCard inside items(cardList). One branch is the staggered grid and the other is the plain lazy list. Both pass the card as cardData = cardData. The card composable's data parameter is probably now called mobileCardData, so both call sites fail to compile. I'll rename the argument in both places and keep modifier width, minHeight and maxHeight as they are.

The other concern is ListVerticalGridPreview. It uses WindowSizeClass, which sits behind ExperimentalMaterial3WindowSizeClassApi. The sibling footer, body and media header files are getting the same import, and the footer preview gets the same opt-in. I'll import the annotation and put @OptIn on the preview function. I won't raise the experimental marker onto MobileCardListStaggeredGrid, because that would force every caller to opt in. The opt-in stays local to the preview.

There is no behaviour change to test beyond compilation. A reasonable check is that the preview still renders cards in both layouts, and that an empty cardList still renders nothing.